Some gateway requests put user-supplied values into the query string raw. The user ID and SSO session token in the first request builder, and the log payload in insertClientLog, are appended without encoding. Any value containing characters like &, =, +, spaces or non-ASCII text arrives at the server broken or truncated. These values should reach the server intact, the same way userAgent already does.

The URL builder near the top appends uId and ssoSession as-is whenever they are non-empty. type is appended the same way a few lines later. In insertClientLog, userAgent already goes through URLEncoder.encode with UTF-8, but logData is passed straight into MessageFormat.format as a placeholder value. The Javadoc even says logData is placed in the URL without encoding. Log payloads are free text, and session tokens can probably contain characters like + or = that have meaning in a query string. Those values get split into stray parameters or mangled.

I'll encode uId and ssoSession with URLEncoder.encode(…, "UTF-8"), matching the userAgent pattern. The first method probably already declares UnsupportedEncodingException, but I need to confirm that. I'm leaving type untouched here. For logData I encode before it goes into MessageFormat rather than afterward, because encoding the formatted URL would also escape the structural & and = characters. One edge case: URLEncoder.encode throws on null, and MessageFormat currently renders a null argument as the text "null". So I guard the null and pass null through unchanged, which keeps current behaviour for that case. The Javadoc needs updating to say this. A test should check that a logData or ssoSession containing & or spaces comes through as a single, correctly decoded parameter, and that a null logData still produces a request.